When an order holds more than one course, the order details screen shows only the last course. Its title, time, class and place replace those of the earlier courses. Buyers of multi-course orders can't see everything they paid for. The details should list every course of the order in turn, separated by "；", for each course field.

The order details parser loops over the "kecheng" array and calls setAid, setTitle, setSksj, setBc and setKcbb for each element. Each call overwrites the previous value, so only the final course survives. The OrderDetails doc comment even says the course fields hold the last course. I want to keep OrderDetails's single-string fields, because the details screen probably binds them straight to text views. So I'll accumulate instead: a small static helper returns the earlier value joined to the new one with "；", or just the new value when the earlier one is null. A fresh OrderDetails starts with null fields, so the first course comes through with no leading separator. Other course fields may not start null, so that needs a look. Reading back the earlier value needs getters. OrderDetails needs getAid and getBc added, and its comment should describe the joined form. getTitle, getSksj and getKcbb are probably already there for the view, but I should check. Note that "kcdd" still feeds kcbb.

The test helper settledOrder should take several aids so it can build a two-course order. The test should then assert that the details title and place show both courses in order, joined by "；", with the place prefix appearing only once.